The start test's bottom-tab check is stricter than the layout we actually want. It demands a bar shorter than 56dp and a label on exactly one line. With twelve tabs enabled by the test answers' switches, that forces labels to shrink or clip. We want the test to accept a label that wraps to two lines, as long as it stays readable at 9sp or more. It must still be fully visible and whole inside its view, with a whole 24dp-square icon above it. The test should guard legibility and completeness rather than a fixed bar height.

Right now StartTest asserts that the bottom_tab_layout bar is under 56dp tall. It then requires every visible tab's tab_tv label to have a line count of 1, with that line's width inside the label's padded width. The icon_iv icon must be whole, 24dp wide and above the label. With twelve tabs, one-line labels in a bar that short are probably only reachable by cramming the text. So the assertion rewards the wrong thing. Nothing checks text size, the icon's height, or whether the label view itself is fully on screen.

I'll drop the bar-height bound and restate the rule per tab. The label's text size must be at least 9 times scaledDensity, so sp-based sizes compare correctly. It may use at most two lines. Fitting needs three checks. The last line's end must equal the text length, so nothing is ellipsized or cut. The layout height must be within the label's height minus its top and bottom total padding. Every line's width must be within the padded width. Looping over all lines matters because wrapping makes the second line the one most likely to overflow. I'll also require Screens.whole(label), and an icon height of round(24dp) as well as the width, so a squashed icon fails.

I considered keeping a bar-height limit at a larger value. But a limit of that kind is what pushed the layout toward one line, and readability is the real goal. Checking getLineEnd catches ellipsized text that a line-count check alone would miss. The comment above the loop needs to describe the new rule. The layout change itself is elsewhere and still needs a look to confirm it passes these checks.